Every caller of PriceCalculator.fromJsonField has to cast its result by hand, even though it already passes the expected class, such as FormaPago[].class or Impuesto.class. These casts are noisy and easy to get wrong. Calls should return the requested type directly, with parsing behaviour unchanged.

Today fromJsonField takes the JSON object, a field name, a Gson instance and a target class, but it hands back a value typed too loosely. So every site casts explicitly: (FormaPago[]) in this lookup, (ItemVendedor[]), (Etiqueta[]) and (Impuesto) in the sale loaders, and the same in CreditReportTask. A mismatched cast would only fail at runtime. I will make the method generic over the Class argument so the return type follows from it. The alternative is to have callers use gson.fromJson themselves, but that would duplicate whatever field handling fromJsonField does. Keeping the single helper and fixing its signature is smaller.

Once the helper is generic I drop every cast at the call sites. I also drop the redundant (JsonObject) cast on gson.fromJson in CreditReportTask, since that call is already typed by its class argument. Null handling must stay exactly as it is. This lookup and the payment-form pickers still check for null, which probably covers a missing field. Other call sites in files I haven't touched still need a look. A test should parse forma_pago into FormaPago[] and impuesto into Impuesto with no cast, and it should confirm that an absent field still yields null.